The click-throttling helper ViewClickBinder lives in many separate packages: hf, clicks, extensions, app.click, ext, view, viewutil, common and others. Each screen imports whichever copy happens to be nearby. As a result, tap-debounce behaviour and the helper methods can drift between screens, and it is unclear which copy is authoritative. Every screen should use one shared ViewClickBinder, so that repeated-tap handling is the same everywhere and there is a single place to maintain it.

In this comment holder, the constructor wires four views to a CommentClickHandler: reply, the author avatar iv, tvZan, and ivImage. It does this through the fully qualified clicks.ViewClickBinder.bindClick. Other screens reach the same-named class through hf, extensions, app.click, ext, view, viewutil, common and so on. The handlers themselves are fine. The problem is that there are many copies of the binder.

I'm consolidating into one click.ViewClickBinder. Its setOnClick drops a tap when the previous accepted tap on the same listener came less than CLICK_INTERVAL_MS (500 ms) earlier, and bindClick plus the other alias names delegate to setOnClick. Keeping those aliases lets every existing call site compile after only a package change, so I don't have to rename method calls across screens. That is less risky than unifying method names in the same pass.

Here I only swap the qualifier from clicks to click on all four calls. The CommentClickHandler arguments and modes 1–3 stay the same. Because this file uses the qualified name rather than an import, a search for import lines alone would miss it. I need to grep for qualified uses as well. Once every reference points to click, the old packages probably become dead and should be checked and removed.

A test should pin down these behaviours:
- A second tap within 500 ms on the same view is ignored.
- A tap at or after 500 ms fires.
- The first tap always fires, since lastClickTime starts at 0.